The interdefend pages rely on their own copies of the base pager, presenter, adapter and activity classes, which duplicate the shared ones in the answer module and can drift apart. They should use the shared bases, without losing the confirm-before-leaving behaviour when the back key is pressed.

This page currently builds its view pager and presenter on the interdefend module's own BasePager, BasePresenter and VpAdapter. The same classes already exist under biz_answer's answercardcomputer base package. That package is also becoming the home of the answer screens' BaseActivity. Keeping two sets means every fix has to be made twice. I am repointing this file's imports at the shared package, as the other interdefend pages and presenters are doing. Before the local copies go, I still need to check that the shared BasePager, BasePresenter and VpAdapter offer the same constructors and overridable methods this file uses.

BaseActivity cannot simply be swapped. According to the note I am writing on it, the answer screens' base handles back with a direct finish(). That would skip the onBackPressed overrides on the answer and history pages that ask before leaving. So I keep a thin interdefend BaseActivity that extends the shared one. On KEYCODE_BACK, its onKeyDown calls startTracking and returns true, so releasing the key still reaches onBackPressed. All other keys fall through to super.

A test should check three things: this page's pager still shows its pages, pressing back on the answer page brings up the confirmation instead of closing it, and other keys behave as before.